This file declares `object ContextHelper` twice: once with the fragment-replacement helper, and again further down with the detached-safe context helpers. A Kotlin file cannot hold two top-level declarations with the same name, so it does not compile. There should be a single `ContextHelper` that still offers `getContextOrNull`, `safeContext` and `replaceFragment`.

The first `ContextHelper` holds `replaceFragment`, which commits a child-fragment replace on the host. The second, lower in the file after `configureList`, holds `getContextOrNull` and `safeContext`, and both just return `fragment.context`. Two top-level objects with one name is a redeclaration error. Renaming the second object would break every caller that uses `ContextHelper.getContextOrNull` or `ContextHelper.safeContext`, and Java callers that reach them through `@JvmStatic`. So I am folding both functions into the first object and deleting the second block. Each function keeps its signature and its `@JvmStatic` annotation, and `getContextOrNull` keeps its doc comment, so call sites stay the same.

`getContextOrNull` and `safeContext` do the same thing. Merging them into one is a separate API decision, so I am keeping both here. I still need to check that nothing else in the project defines another `ContextHelper` in this package. The real test is that the module compiles again. A small test could also check that both functions return null for a detached fragment.